The Javadoc comments in the order-operation tests begin with short codes such as "J9:", "B1:" and "J10:". These codes tell a reader of the test code nothing, and probably point to some outside tracking list. The comments should simply describe the behaviour each test or class covers, so the tests explain themselves.

The class comment on OperateOrdersTest and the comments on tabBadgesCountTheirOwnTabsOrders and printingAnOrderQueuesItOnTheShopsPrinter each start with a label: "J9:", "B1:", "J10:". After the label comes a clear sentence about what the test checks. The labels carry no meaning inside the code, and they stop being true once the list they refer to changes. I drop only the prefix and capitalise the first word that follows. The description stays as written, because it already states the behaviour well and rewording it gains nothing.

This touches comments only, so test behaviour does not change and no new test is needed. The other test methods in this class probably carry the same kind of prefix. Other test files in the project may too, but since no other file changes along with this one, I leave them as they are. This is also a good moment to check that each remaining sentence still matches what its test asserts. For example, the badge comment names the three tabs 新订单, 待出餐 and 待完成.